The department tree in the system module breaks when a department name contains characters such as a single quote, a double quote, a backslash or a line break. The page that renders the tree and the request that loads child departments both return node data in which the name sits inside a quoted string, so such a name ends the string early and the tree fails to load or shows the wrong text. Any department name that users can enter should appear exactly as typed, and the tree should keep working.

DepartAction builds the zTree node data by hand with a StringBuffer. Each node is written as an object literal like {id:'…',pId:'…',name:'…',departType:'…',iconSkin:'…',isParent:true}. The raw department.getName() goes straight between single quotes. This happens in three places: the root node stored in the departTree request attribute, the root node sent through writeJsonToClient, and the loop over departList for child nodes. A name like O'Brien Lab or one with a trailing backslash leaves the text unbalanced and the client-side parse fails. The same pattern is in ConsignationAction, RoleScopeAction and UserAction, and menu names are built the same way, so I am fixing the name field everywhere it is built, not just here.

The least invasive fix is to escape the name for a JavaScript string literal at the point where it is appended. Spring's JavaScriptUtils.javaScriptEscape already handles quotes, backslashes, line breaks and a few other characters, and Spring is already on the classpath, so I only need an import. Rewriting the builders around a JSON library would be cleaner, but the output is not strict JSON (single-quoted strings, unquoted keys). The pages parse it as a JavaScript literal, so switching formats would also mean changing the consumers. I wrap the value in String.valueOf, so a null name still comes out as the text "null", the same as StringBuffer.append(null) gives today, and the escape call never receives null. The id, pId, departType and iconSkin values stay as they are. The iconSkin value comes from fixed strings chosen by departType.

A test should build a department named with an apostrophe, a double quote, a backslash and an embedded newline. It should call each of the three code paths and check that the produced text parses and that the name field reads back exactly as the original. A plain name should give the same output as before.